Several screens, including the search results fragment, the team training lesson list and the community home screen, reach the event bus through the project's `EventBusUtil` wrapper. Other code talks to the greenrobot default bus directly. The goal is for all of them to use EventBus's default instance, so there is one obvious bus and registration, unregistration and posting behave the same everywhere. Existing behaviour must not change: the same events such as `EmptyStateEvent` and `RefreshEvent2` still reach the same subscribers, and the double-registration guard in the search fragment stays.

Right now `SearchAllFragment` checks `EventBusUtil.getInstance().isRegistered(this)` in its view setup and then registers. It unregisters in `onDestroy`, and when a search returns nothing it posts `EmptyStateEvent("empty")` through the same wrapper. The activities do the same with register, unregister and post calls. I plan to swap each of these for `EventBus.getDefault()`, import `org.greenrobot.eventbus.EventBus`, and drop the `unnamed.EventBusUtil` import in every file I touch.

The main risk is delivery. If `EventBusUtil.getInstance()` wraps a separately built bus instead of the default one, then during a partial migration a poster on one bus and a subscriber on the other would stop seeing each other. I still need to read the wrapper. It also means I have to find every remaining caller, including any who post `EmptyStateEvent`, `RefreshEvent2` or `LocalRefreshEvent` or subscribe to them, and move them over in the same change, not in stages.

The fragment's guard has to survive. The view can be rebuilt for the same fragment instance while the unregister happens only in `onDestroy`, so it must still check `isRegistered` against the default bus before calling register. I will leave the `@Subscribe`/`ThreadMode` annotations as they are. For verification I would check three things: that an empty search still shows `result_not_fond` and that the subscriber gets the event, that rebuilding the fragment's view does not throw for a second registration, and that a login or logout still passes `RefreshEvent2(true)` on from `CommunityHomeActivity`.